The photo-select entry points in Navigator call their integer argument a maximum photo count, but the photo picker now takes a photo version there. The misleading name invites callers to pass a count. The parameter name should reflect what the value actually means.

Navigator has two showPhotoSelect overloads. The one-argument form forwards to the two-argument form with a null PageCloseListener. The two-argument form builds a PhotoSelectView from the app context, the shared callback and the integer, then pushes it. The integer is named maxCount, but the PhotoSelectView constructor probably now treats that position as a photo version. That makes the Navigator name wrong and likely to mislead callers. I'll rename the parameter to photoVersion in both overloads and pass it through unchanged.

Keeping an int matches the constructor and avoids touching every call site. A separate type or enum might be clearer, but it would widen the change beyond this file. Behaviour stays identical: the value, the null listener default and the push flow do not change. Existing callers still compile, but I should check whether any of them compute a count rather than a version. A test could assert that the value given to showPhotoSelect reaches the pushed PhotoSelectView unchanged.